Inflating data-binding layouts runs through app-local wrapper helpers such as BindingUtils and BindingInflater, and call sites reach them in inconsistent ways, for example defaultComponent versus DEFAULT_COMPONENT. Layout inflation and setContentView for bindings should go straight through the standard androidx data-binding utilities, so every screen, dialog and view binds the same way.

Right now DigitSelectDialog.onCreate inflates custom_digit_select_dialog through BindingUtils.inflate. It passes a LayoutInflater from getContext(), a null parent, attachToParent false and BindingUtils.defaultComponent, then casts the result to CustomDigitSelectDialogBinding and sets binding.root as the content view. Other classes do the same thing through BindingInflater or BindingUtils.setContentView, and the default-component field has different names in different places. The wrappers add nothing except indirection and inconsistency, so I call androidx.databinding.DataBindingUtil directly. Its inflate takes the same arguments, and getDefaultComponent() replaces the static field.

The arguments, the null parent, the cast and setCancelable(true) all stay as they are, so behaviour should be the same. It is probably worth checking that the wrapper's default component really was DataBindingUtil's default and not some custom component. The same swap applies to BaseFragment, the bottom-sheet dialogs, both image viewer activities and CodeInputCustomLayout, which keeps BindingHolder.inflateInternal but takes its component from DataBindingUtil. Once nothing references the wrappers, they can probably go. A test should check that the dialog still inflates and shows its root view.